The menu canvas keeps the top-five high-score table in fields called configValues and configNames. Those names suggest settings, which misleads anyone reading the score-saving, loading or test code. The fields should be named for what they actually hold, the best scores and the names that go with them. Behaviour must stay exactly the same.

CricketCanvas2 fills configNames with "A" to "E" and configValues with five zeros. It then overwrites them by parsing HighScoreForm.savedData. HighScoreForm.saveGame shifts a new score into place when it beats an entry, so ties stay below. It then writes the table back into the delimited savedData string. Nothing treats these arrays as configuration. The names are just wrong and make the ranking code harder to follow. I'll rename the two public fields to topScores and topNames and update every use. Adding accessors or a wrapper object would be a larger change than a naming problem needs. While I'm in that loop I'll also rename the swap temporary temn to tempName.

Because the fields are public, every reference has to move together: the constructor's defaults and parsing, the insertion loop and savedData builder in HighScoreForm, and the tests. In this test class, the check after Menu(#) reads the zeroed table and the 324-point total at index 0, and MenusTest and ScoreStoreTest read the same fields. The assertions keep their expected values. The insertion order, the tie staying below, the reload on restart and partial records keeping their defaults must all behave as before.